Backups picked through the document picker show a date and size of zero unless a file with the same name happens to sit in the local backup directory. The backup list should always show each backup's real modification date and size, taken from the picked document.

When the code lists backups, it walks the DocumentFile entries and reads each one's content through the content resolver to get the message count. For the date and size, though, it builds a File from BACKUP_DIRECTORY plus the entry's name and calls lastModified() and length() on that. The comment already admits the flaw: with no local copy, both return 0. For backups that live only in the chosen document tree, which is the normal case with scoped storage, the list shows a zero date and zero size.

DocumentFile offers lastModified() and length() itself, so I will read them from documentEntry and drop the reliance on a mirror file. I'll reword the comment to say the values come from the document. The localFile variable is still built; it probably still has a use in the part of the loop I haven't traced, so I'll check before removing it. A test should list a picked backup that has no local copy and check that the date and size are not zero.